The `mapToList` extension on a flow of SQL queries in package `sqldelight` depends on a `db.SqlQuery` type and a default dispatcher `g1_2.a()` whose meaning is unclear. It should work against SQLDelight's public query type and default to the standard background dispatcher, so callers get predictable threading and can use the published API.

Right now `mapToList` takes a `Flow<SqlQuery<T>>`, where `SqlQuery` comes from `db.SqlQuery`, and defaults its `context` parameter to `g1_2.a()` from `kotlinx.coroutines`. I can't tell what that call actually returns, so the default context is effectively opaque. The body runs each query on `context` and emits every list in the collector's own context, so the default decides where callers' queries run without their asking.

I'll import `com.squareup.sqldelight.Query` aliased as `SqlQuery`. The alias keeps every signature and the body as they are. I'll make the default `Dispatchers.Default`, the standard dispatcher for background work, and leave the body alone, so emission still happens in the collector's context. Anything that uses `db.SqlQuery` or `g1_2` probably needs checking too. A test should confirm that the query executes on the given context, or on `Dispatchers.Default` when none is passed. It should also confirm that the lists reach the collector in the collector's own context.